The account screen's switch-account branch builds its login intent in a local named `intent2`, even though nothing in that case block needs a second intent. The numbered suffix makes readers look for an intent that does not exist. It should get a plain, descriptive name, part of a wider readability cleanup that drops meaningless names like `i1` and `arg0` in other activities too.

In the `case 5` branch of `MyAccountActivity`, the code creates an intent, points it at `MyLoginActivity`, and adds three extras: `isFromSwitchAccount` as true, `phoneNum` from `accountModel.getPhoneNumber()`, and `INTENT_INT_DISPLAY_TYPE` as 0. It then calls `startActivityForResult` with request code 10048. The only problem is the name `intent2`. Each case has its own braces, so the scope is local and plain `intent` cannot clash with a variable in another branch. I will rename it to `intent` and leave everything else as it is.

Behaviour must not change. The extras keys and values and the request code 10048 stay exactly the same, because the login screen and this activity's result handling probably depend on them. There is no logic to test. The checks are that it compiles and that the switch-account flow still opens the login screen with the phone number filled in.